The guard-check helper classes used across the codebase still carry unreadable names such as lIIlI111II and II1I11IlI1, and so do their methods. A reader cannot tell what a guard does from its call site. Give these helpers descriptive names everywhere they are used, so the guards at each call site can be understood and reviewed, and keep behaviour unchanged.

In lIlIl1Il11, two guards call static helpers with unclear names. One is lIIlI111II.I1lll11llI(1076) in the adObject.d() branch; it logs a warning and returns null. The other is II1I11IlI1.Ill1lIIlIl(7953), which throws ExceptionInInitializerError. The helper classes are being renamed across the project, so this file has to follow or it stops compiling. The new names are DebugFlags.isModFourHalfOddB and DebugGate.adjustIntLoopShort, and the class names DebugFlags and DebugGate are the same ones used in the other call sites being updated. I only touch the imports and the two call expressions. The arguments, the exception types and the control flow all stay as they are.

I could add typealiases or keep the old names as wrappers, but that leaves two names for one helper. A clean rename across all callers is simpler. Other files also import identically named classes from other packages, for example the lIIlI111II in android.support.v4.graphics.drawable. I need to check that I map each import by its full package, not just by its short name. A build succeeding is the main proof. Any test should confirm the guards still return the same results for the same integer inputs.